BaseActivity and BaseFragment each carry their own copy of the same helpers: the network-or-server error toast and the Chinese pull-to-refresh header and footer labels. The two copies can drift apart, and any change to the wording or the error logic has to be made twice. The activity base class should hold the single implementation and the fragment should reuse it. Nothing visible should change: the same toasts and the same header and footer labels. The fragment must still show nothing when a request finishes after it has detached from its activity.

Today BaseActivity.showServerOrNetworkError checks DeviceUtil.isNetworkConnected(this) and shows one of two toasts. initPullToRefreshHeaderView and initPullToRefreshFooterView fetch a loading-layout proxy and set the pull, refreshing and release labels using the activity's getString. BaseFragment repeats the same bodies almost line for line. Its only difference is the error method, where it uses getActivity() as the context and returns early when that is null.

I want one implementation that does not depend on being inside an activity. The error toast only needs a Context, so I'll add a package-private static overload on BaseActivity that takes one. The instance method becomes a call to it with `this`. The label setters don't even need an outside context, because the PullToRefreshBase view has its own getContext(). So static setHeaderLabels and setFooterLabels can take just the view and hand off to a private setLabels(layout, context, three resource ids), which removes the header/footer duplication too.

I considered a shared utility class or a common superclass. A third class seems heavier than needed, and Activity and Fragment can't share a base class anyway. Keeping the statics on BaseActivity with package visibility works because BaseFragment is in the same package, com.privelio.common.activity, and nothing new becomes public. Using the view's context instead of the fragment's getString should give the same strings, since both resolve through the app's resources. It also means a detached fragment won't hit getString's requirement for a host.

For BaseFragment, I'll delegate to BaseActivity.setHeaderLabels and setFooterLabels and drop the now-unused ILoadingLayout, R, DeviceUtil and ToastUtil imports. I'll keep the detached-fragment guard: only call BaseActivity.showServerOrNetworkError(getActivity()) when getActivity() is not null. Subclasses that override the protected methods should be unaffected because the signatures stay the same. A test should check that each label setter puts the three expected strings on the correct proxy, header with (true, false) and footer with (false, true). It should also check that the error toast picks the network message when there is no connection and the request-failed message otherwise, and that a detached fragment shows no toast.